The queue dialog's state type exposes its queueing, ready and expired checks as functions, so callers must write calls where a simple status read is meant. These checks should read as plain boolean properties on the state. That makes the dialog code and other callers cleaner and more consistent with the state's other fields.

Today QueueDialogContent picks its branch with a `when` that calls state.isQueueing(), state.isReady() and state.isExpired(). These are argument-free checks with no side effects, and they sit next to plain property reads such as state.position, state.queueType and state.countdownText. So the natural Kotlin shape is read-only `val` properties with custom getters, not functions. I keep them as computed getters and not stored fields, so they still derive from whatever status the state holds and cannot drift out of sync with it.

The declarations on the state class change from functions to vals, and every call site has to drop the parentheses. That includes this composable, probably the view model, and any tests or previews, which I still need to search for. The branch order stays the same: queueing, then ready, then expired, with the first match winning. A test should confirm that each status maps to exactly one of the three properties and that the dialog picks the same content as before, including the position being shown as at least 1.